The event-queue test feeds events straight into the uploader, so it never checks that an app's own event calls into the experiment manager reach the uploader and request queue. The test should drive events through the manager's public entry points, covering both a value event and a plain event, and confirm they are still sequenced, timestamped, stamped and counted.

Today eventsAreSequencedTimestampedAndStamped calls uploader.queueEvent twice with EventData.EXPLICIT, once with a "value" map holding 3 and once with null. That skips the experiment manager entirely, so the path an app actually uses goes untested. Now that the start sequence wires the manager to the uploader and builds the dispatcher on top of it, the test should enter where the app does, through the manager.

I'll replace the two direct calls with core.experimentManager.a("purchase", 3.0) for the value event and e("purchase") for the plain one. The short names are unclear, so a comment should say which entry point is which. Everything after stays as it is: two events in order, the custom "plan" attribute stamped on each. The value now enters as the double 3.0, so I still need to check how the manager hands it on before trusting any assertion on that value. The class comment should say the event comes from the app.